The deserialization constructor of Module takes parameters named i, str, str2, str3, str4 and str5. Its doc comment has to explain what i means, and it is easy to mix up which string becomes moduleUrl and which becomes moduleLicense. Readers should be able to see what each parameter is from its name alone. The constructor's behaviour must stay exactly as it is, and the same naming cleanup is wanted in other classes across the project.

The constructor receives a bitmask and five strings. It first checks that both bits of mask 5 (name and version) are set. If either is missing it calls throwMissingFieldException and then throws null. It then assigns moduleName and moduleVersion directly. The three optional fields, moduleUrl, moduleLicense and moduleLicenseUrl, take the passed value only when bits 2, 8 and 16 are set, and are otherwise null even if a value was passed. None of this is the problem. The problem is that the parameters are positional names, so a reader has to count positions to learn that str4 is the license. I plan to rename the mask to seen and each string to the field it fills. The logic stays the same, so the doc comment's example (13 keeps name, version and license) still holds, and I only need to swap i for seen in it. Giving a parameter the same name as a field makes the assignments read this.moduleUrl = moduleUrl, which is the usual form.

Nothing should change behaviourally. A test could pin down the existing contract. With mask 13, both URLs come out null. With 5 alone, only the two required fields are set. Any mask without bit 1 or bit 4 fails. The same renaming applies to Licenses, Pfm and the other call sites. Those edits are separate, but they should use matching names, such as seen for the Licenses mask.